Fragments across several feature modules still delegate their view bindings through the old `viewBindingInflating` helper in the `util` package. They should all use the shared binding delegate in `app.util`, so that the codebase has one consistent helper and the old one can eventually be retired.

Right now `RiderSatisfactionBottomSheet` gets its binding from `viewBindingInflating(RiderSatisfactionFragmentBinding::inflate)`, imported from `util`. The same pattern shows up in `CollectCashDialogFragment` and `ImagePickerBottomSheet`. The goal is to move every caller onto `viewBindingInflater` from `app.util`. `ImagePickerBottomSheet` already imports `app.util.inflateView`, so that is probably where the shared helpers live.

The change at each call site is mechanical: swap the import and the delegate name and keep the same inflate reference. I am not writing a local shim that forwards to the old helper, because that would keep the split alive. I still need to check that `viewBindingInflater` takes the same kind of inflate function and ties the binding to the same lifecycle. That matters here because this sheet returns 0 from `layoutRes()` and takes its view only from the binding. After that, I need to search for any remaining imports of `util.viewBindingInflating` in other files. A check should confirm that each converted sheet and dialog still inflates and shows its layout.